In ResultLoader the field that holds the URL suffix is called `params`, yet it is set through `setSuffix` and is added straight onto the base URL. The name misleads readers. The field should be named for what it holds, matching the setter and ListLoader, with request behaviour unchanged.

Today ResultLoader keeps a private string `params`. `setSuffix` assigns to it, and the request body builds the address as `url + params` before passing it to `HttpClient.get` with "utf-8". The comment next to that call already calls it "the suffix set with setSuffix", so the only problem is the name. "params" suggests a parsed parameter set when the field is really a raw string appended to the path. I am renaming the field to `suffix` instead of renaming the setter toward "params", because `setSuffix` overrides a BaseRequest method and the comments already describe a suffix.

Inside `setSuffix` the parameter then shadows the field, so the assignment has to be `this.suffix = suffix`, or it silently assigns the parameter to itself. ListLoader has the same `params` field and gets the same rename so the two loaders match, including its Log.i line. Behaviour should stay identical. A test should confirm that a base URL plus a suffix such as "?p=1" still produces the concatenated request URL, and that an unset suffix defaults to the empty string.